The birthday picker is broken. The dialog does not build against the current wheel-view and resource setup, so the year, month and day wheels cannot be shown. Changing the month also gives February the wrong number of days and can leave the day wheel past the end of a shorter month. The picker should open on today's date and always offer valid days for the chosen month and year.

BirthdayPickerDialog sets up three LoopView wheels: year, month and day. After setting each wheel's items, initial position, visible count and text size, it calls applySettings(). That call probably no longer matches LoopView, which offers refresh() to re-apply settings, so I am switching all three wheels to refresh() rather than adding a shim method to the view. The dialog also refers to project resources without importing com.obdera.lilyenglish.R, so I add that import. The setup itself stays the same: the year wheel starts at currentYear - 2000, and month and day start from Calendar. The day wheel is seeded with 1 to 30 and corrected when the month changes.

That correction lives in the month listener, which needs two fixes. It passes yearPicker.getSelectedItem() - 1 to Calendar.set, which looks like an index rather than a year. It should parse the wheel's current item value, so that February gets 28 or 29 days for the real year. Its clamp also needs to be >= instead of >, because the selected day is a zero-based position. A test should cover February in a leap year and a non-leap year, and moving from the 31st to a shorter month.